The SharedPreference class names its field for the saved color index with a misspelling ("Celect" instead of "Selected"). That makes the code harder to read and search. Give the field a correctly spelled name, and keep the stored preference key and all behavior unchanged.

Right now SharedPreference keeps the key for the chosen color in a field called preferenceCelectColorIndex. The field holds the string "selectedColorIndex". getSelectedColorIndex reads that key from the "appScreenTorch" preferences and falls back to AppConstant.CENTER. setSelectedColorIndex writes the key with apply(). The only problem is the misspelled identifier. I am renaming it to preferenceSelectedColorIndex, which matches the string value and the method names.

The string value itself must not change. If it did, any color index users already saved would no longer be found, and the app would quietly go back to CENTER. The field is package-private, so some other class could reference it by name. I still need to search the project for other uses, though I expect the two accessor methods are the only ones. A test should check two things: a value saved under "selectedColorIndex" before the rename still reads back the same, and an empty store still returns CENTER.